The URL builder relies on in-house helper classes for its null checks, string joining and a string constants holder. These mirror what the standard Kotlin runtime already provides. The same helpers are used across several utility classes, so the codebase carries two parallel sets of equivalents. I want this class to use the standard Kotlin runtime helpers, like the rest of the code being migrated. The URLs it builds and its null-argument failures must stay exactly as they are now.

Today `buildUrl` checks that `route` and `params` are non-null through `RuntimeChecks.checkParameterNotNull`. It joins the fixed scheme-and-host prefix to the route with `RuntimeChecks.concat`, appends "?" and the encoded params only when the map is non-empty, and returns `Uri.parse(...).toString()` after a non-null expression check. `encodeParams` joins entries with "&", formats each as "%s=%s" over the URL-encoded key and value, and checks the formatted string and the final result. `RuntimeChecks` and `ConstantsHolder` appear to be local copies of `kotlin.jvm.internal.Intrinsics` and `StringCompanionObject`. Keeping them means maintaining duplicates, and the neighbouring classes are moving to the Kotlin runtime too.

The change is a one-for-one swap. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, `concat` becomes `stringPlus`, and `ConstantsHolder.INSTANCE` becomes `StringCompanionObject.INSTANCE`. That local is assigned but never read, so its type matters only for compiling. I switch it rather than restructure the method, which keeps this step purely mechanical. The argument names and expression strings stay the same, so failure messages still name "route", "params", "uri.toString()" and so on. `route` is already checked before the concatenation, so any difference in how null is joined does not arise.

The other classes shown have already swapped `RuntimeChecks` for `Intrinsics`, so only classes not shown here could still need the same treatment. I need to check every remaining reference before the old helpers can be deleted. A test should pin down that empty params give the bare prefix plus route with no "?". It should check that several params come out as encoded key=value pairs joined by "&", and that a null route or null params map still fails with the parameter name.